The game canvas is getting meaningful field names: the menu table becomes menuTable and the current menu id becomes menuId. Tests that read those fields by their string names will break, so the new-game test must follow the rename and keep checking the same behaviour.

The new-game test reaches into the canvas by field name through the Phone helper. It reads "dataTable" to find the string id under the cursor, checking that it is 62 before the warning state. It reads "currentKey" to assert that the level menu is 22. Those names describe nothing. The canvas is being cleaned up alongside this: the menu table becomes menuTable and the current menu id becomes menuId, and fields such as currentScreen2 and startTime change too. A lookup by the old string would fail at run time, not at compile time, so every reflective read has to move with the rename.

I am keeping this to a rename of the strings. The arithmetic stays the same: the index is 1 + 1 + cursorIndex, masked with & 255, and the expected values 62 and 22 do not change. MainMenuTest and Phone.moveMenuTo need the same renames. A passing run pins down that the new names resolve and that the menu flow is unchanged.